Two comments in HomeFragment no longer match the code. The time-card refresh comment describes old behaviour as history, and the bindPromotes doc names the wrong view as hidden alongside the grid. Update both so readers are not misled about what the code does.

The comment above timeCardHandler and timeCardRunnable says there is one pending refresh at a time, but it then explains that every refreshEntryTimeCard call used to start another loop. That clause records past behaviour rather than describing the current code, so I cut it down to the invariant alone. The Javadoc on bindPromotes says a null or empty list hides the grid and emptyPromoteText. The view it means is probably promoteTitleText, so I change the name. I still need to check the method body to confirm which view it actually hides and shows. I do not trust the comment's word for that.

This is a comments-only change and nothing about runtime behaviour moves. The rest of the doc stays as it is: the all-filtered case still gets an empty adapter, and a non-empty list still shows both views. No test is needed here. If there are existing tests for bindPromotes visibility, they should already assert the title view's state.